The pro-payment screen talks to its reactive streams through short, unclear names: types like `f_2`, `j_2` and `j.a.n.b`, and calls like `.a(...)`, `.x(...)`, `.o(...)` and `.b()`. Nobody reading it can tell what subscribes, what schedules or what polls. Related screens are being moved to the standard RxJava 2 API, and this activity should move with them. The payment request, the once-per-second status polling and the disposal of that polling must behave exactly as they do today, but the code should read in the names RxJava developers already know.

Today `requestPayPro` calls `userManager.payPro().a(new j_2<PayProResult>...)`. On success it starts a poll with `f_2.o(1L, TimeUnit.SECONDS).x(j.a.s.a.b()).a(new j_2<Long>...)`. Its `onSubscribe` keeps the handle in `statusDisposable` so that `disposeStatusCheck` and `onDestroy` can stop the checks. `disposeStatusCheck` calls `dispose()` only when `statusDisposable.b()` is false, then clears the field. The logic is fine. The problem is that none of these names say what they do, so every change to this flow means guessing.

I want a one-to-one mapping onto RxJava 2, and the sibling screens pin it down. There `.q(...)` becomes `observeOn`, `.x(...)` becomes `subscribeOn`, `.a(observer)` becomes `subscribe`, `.i(...)` becomes `flatMap`, and the `j.a.n.b` parameter becomes `Disposable`. From this I take `f_2.o` as `Observable.interval`, `j.a.s.a.b()` as `Schedulers.io()` and `b()` as `isDisposed()`. That keeps the poll on the IO scheduler with a one-second period. I rename in place rather than wrapping the old names behind helpers, because a wrapper keeps the unclear layer alive. I import `Observable` and `Observer` and spell `Disposable` and `Schedulers` out in full, the same way the other activities do.

This only compiles if `payPro()` already returns `io.reactivex.Observable`, as the user manager calls in the other screens already do. To check it, I want the screen to build, the poll to start after a successful pay request with its disposable stored, and `disposeStatusCheck` and `onDestroy` to stop the ticks and leave the field null.